Image format detection in ImageMonitor, and the WebP container parser beside it, depend on in-house animation helper classes: a local APNG parser, plus GIF and I/O readers under the com.velvatra.animation package. We want this detection to run on the shared third-party animation library instead. One implementation of animated image parsing is easier to keep consistent. Detection results for WebP, APNG and GIF must stay the same.

Right now ImageMonitor checks whether a byte buffer is an animated or special image. It wraps the data in a fresh ByteBufferReader for each probe: WebpParser.isWebpStream, then ApngParser.isApng, then GifParser.isGif. The result is the OR of those checks, and AppMethodBeat brackets the call. The reader and GIF parser come from com.velvatra.animation, and the APNG parser sits in a bare apng package. I am moving to the com.github.penfeizhou.animation equivalents, where the APNG check is APNGParser.isAPNG with different casing. Renaming the imports and that one call keeps the OR chain and the fresh reader per probe. That matters because each parser probably advances the reader's position.

WebpParser has to move too. Its Reader type must match the one ImageMonitor passes, or isWebpStream will not accept the new ByteBufferReader. For the file-path path it builds a StreamReader in place of PositionTrackingStream. Any other users of the old packages still need a look before the old classes go. A test should feed known WebP, APNG, GIF and plain PNG/JPEG buffers and check the boolean for each.